When consent state is 0 and ads are allowed but no ad adapter is available, the consent flow never calls the callback's onFinish. Callers waiting on that callback hang. The flow should always report completion, including when there is no adapter.

After storing the consent result and applying it, the method checks whether getConsentState() is 0 and getInitialized() is true. In that branch it takes the current time and fetches the adapter. If the adapter exists, it sets a ConsentFinishCallback as the listener and returns, so that listener owns finishing. If the adapter is null, the code simply returns, and onFinish is never invoked. Every other path falls through to consentCallback.onFinish(). The existing comment even describes this silent drop.

The smallest fix is to call consentCallback.onFinish() right before the return in the null-adapter case, and update the comment to match. I could drop that early return and let control reach the final onFinish, but an explicit call keeps the adapter and no-adapter outcomes easy to read side by side. The adapter path is unchanged, so there is no risk of finishing twice.

A test should pin down that onFinish fires exactly once when the state is 0, consent is granted and the adapter is null. With an adapter present, it should not fire until the listener does.